The tutorial screen's presenter has an accessor called getCurrentPosition() that returns the tutorial's id, not any playback or list position. The stats calls for follow, like, collect and full-screen pass this value, so anyone reading the code would think analytics records a position. The accessor should be named for what it returns, and the tracking calls should clearly send the tutorial id. This keeps the analytics code honest and avoids someone "fixing" it the wrong way later.

In TutorialPresenter, getCurrentPosition() simply returns the tutorialId field, and the contract declares it as a long with the same misleading name. The activity passes it to StatsTracker in four places: trackTutorialFollowAuthor in the FollowPresenter's onFollowChanged, trackClickTutorialLike in onLikeCreated, trackClickTutorialCollect in onFavoriteStateChanged, and trackTutorialFullScreen, which takes a string, when the orientation becomes landscape. The events already carry the tutorial id. The only problem is the name, which suggests a video position and invites someone to swap in a real position value.

I would rather rename the method to getTutorialId() across the contract, the presenter and these call sites than add a second accessor next to the old one. Keeping two names for the same value would leave the confusion in place. Because this is a pure rename, the returned value does not change, so the tracking payloads stay the same, including the string concatenation for full-screen. Any other implementers or callers of the contract method probably need updating too, and the compiler will point them out. A test only needs to check that getTutorialId() returns the id the presenter was set up with, and that the stats calls receive that id.